Reading saved objects through SPUtils.getObj, such as the courier car and electrical models in checkOtherAuth, forces every caller to cast the result by hand, even though the wanted class is already passed in. Callers should get the right type directly, which cuts noise and removes a place where a cast can be wrong.

Right now checkOtherAuth reads "courierCar" and "courierEle" through SPUtils.getObj, passing SifuCourierCarModel.class and SifuCourierElectricalModel.class, and then casts each result to that same type. The cast only repeats what the class argument already says, so getObj probably returns a plain Object. I want getObj to tie its return type to the Class argument, so the compiler infers the type and the casts can go. Keeping the casts would still compile but leaves redundant, warning-prone code at every call site.

Many activities make the same call for "sifoInfo" with SifuModel.class, so each of those drops its cast too. While cleaning up, the DrivingRouteLine casts on getRouteLines().get(0) in the order-detail base class also look redundant and can go with their import, which I still need to confirm compiles. The carDate != null check after the read stays as it is, so a missing value is handled the same way. A test should check that getObj returns an instance of the requested class for a stored key, and should pin down what comes back for a key that was never saved.